The template-library tests are hard to read and keep in step because every test starts by building the main activity, idling, and fetching the navigation controller, the nav host, the open editor and the home note list all over again. Several also repeat the same steps: waiting a second then tapping a button, or finding a home row by its text and tapping it. When one copy changes, the others drift. I want each test to hold only the steps that make it distinct, with the shared setup and steps written once, and every test checking exactly what it checks today.

Right now each test in TemplateLibraryTest opens with the same four or five lines: build MainActivity with Robolectric, call idle(), read mNavigationController into nav, look up the NavHostFragment by R.id.my_main_nav_host_fragment, and often define a local editor() that casts the primary navigation fragment to NoteEditFragment. Several tests also pull the HomeNoteFragment's homeNoteList into a local notes. pickTemplate takes the activity as a parameter to pass it to tapInDrawer and to look the host up again. The tests then repeat two moves by hand: "idle the main looper for one second, then performClick on a button", and "among the home list's children, find the one whose texts contain a string and click its R.id.click_view".

I'll lift the shared parts to class level. JUnit makes a fresh test-class instance per test method, so a property initializer that builds the activity and idles still gives each test its own activity, as the local vals do now. I should still check whether the class has any @Before or rule that has to run before the activity exists, because a field initializer runs when the instance is built, which is earlier than a @Before method. nav, host and notes become getters rather than stored values, and editor() stays a function, so each read reflects the current fragment state. For notes that matters: the meeting-minutes and week-summary tests captured the list after returning home, while the more-menu and title tests captured it up front. Reading it fresh each time keeps both orderings working. If the home fragment were ever replaced, a getter would also follow it where a stored reference would not. The getter calls single() on the HomeNoteFragments, so it must only be read while home is showing, which every current use already does.

The two repeated moves become leave(button) and openRow(text), and the tests call those names in place of the inline copies. leave keeps the existing timing: idleMainLooper(1, TimeUnit.SECONDS) and then the click. The more-menu test already had a local leave with this exact body. The meeting-minutes test wrote the same two lines out three times. openRow keeps the "first child whose texts contain the string" rule, so openRow("周工作总结") stays correct where the old code used startsWith: that title is also a substring match of the row.

One collision follows. The title test has its own local leave(title: String) that clicks 返回 and then waits for the titled row. Keeping that name beside a member leave(View) would make the reader work out which overload a call resolves to. So I'll rename the local helper backHome, and its body becomes the shared leave on editReturn followed by its own wait. rowTitled stays local because it matches on the R.id.title view exactly, not on any text, and that difference is what this test checks.

pickTemplate drops its activity parameter and uses the class-level host. tapInDrawer still takes the activity, so it gets the property. The VIP-window test keeps its local page() and its pickInLibrary and pickInSearch helpers. Only the template pick inside them changes.

This is a test-only restructuring, so success means every test still asserts the same destinations, field values, card positions and home rows, and waits on the same conditions. The one behavioral nuance worth watching is that the activity is now built during construction rather than inside the method body. If the whole class still passes, including the test that waits for the diary note to be listed so no late update leaks into the next test, the setup moved safely.